Reviews can currently only be loaded from the A15 and BFF back ends. Some of our review data lives in BazaarVoice, and the reviews repository has no way to reach it. We need the reviews repository, as provided through dependency injection, to also be able to talk to BazaarVoice. Those requests have to go to BazaarVoice's own API and must not go through the shared Retrofit used by the other back ends. This lets review features draw on BazaarVoice data without each caller wiring it up by hand.

Today ReviewsModule provides a ReviewsRepo built from two data sources, ReviewsA15DataSource and ReviewDataSource (the BFF one). The BFF ReviewService is created from the plain, unqualified Retrofit. The module's doc comment says every service is built from "the shared Retrofit". The repository takes exactly two sources, and nothing in the reviews module reaches a Retrofit pointed at BazaarVoice. The networking layer already has a BazarrVoiceModule with a BazaarVoiceRetrofitQualifier. The plan is to reuse it and not build anything new.

I add a third parameter, ReviewsBazaarVoiceDataSource, to providesReviewsRepo and pass it on as the third constructor argument. ReviewsRepo's constructor has to accept it in that position, so it needs changing too. The data source comes from a provider that wraps ReviewsBazaarVoiceService. The service comes from retrofit.create on the Retrofit marked with @BazaarVoiceRetrofitQualifier. The obvious alternative is to follow providesBffService and take the unqualified Retrofit. That would quietly send BazaarVoice calls to the wrong base URL. Putting the qualifier on the parameter is what points the service at BazaarVoice's API. I also update the class doc so it no longer says there is one shared Retrofit. The inline comment about argument order still holds, because A15 stays first.

The generated factories have to follow: the repo factory gains a third provider, there are new factories for the service and the data source, and the Hilt component has to call them. The package is spelled "bazarr" and the module "BazarrVoiceModule", which I keep for consistency. A test should pin down that the injected ReviewsBazaarVoiceService is built from the qualified Retrofit, meaning its base URL is the BazaarVoice one and not the BFF one. It should also check that ReviewsRepo receives all three sources, in order.